The view lookups in the video fragments and the error view still cast every `findViewById` result by hand, for example `(Button)` and `(CardView)`. These casts are redundant now that the lookup infers the type. The lint warnings and the noise they add should go, with no change in behaviour.

In `FragmentVideoCustom`, the favorite button (`R.id.pvh_favorito`) and the share card (`R.id.pvh_share`) are fetched with explicit casts to `Button` and `CardView`. Other classes, such as `VideoErrorView` and `FragmentVideoVodTablet`, do the same. With a generic `findViewById`, the return type is inferred from the variable being assigned, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts at each site and keeping the declared variable types, so what the code does stays the same.

This probably relies on the project compiling against an SDK where `findViewById` is generic, and that still needs a look before I strip casts everywhere. If a result is ever used directly, with no typed variable, I keep the cast there, because inference has nothing to work from. A wrong type still fails at runtime just as before. No new test is really needed; it is enough that the build compiles and the existing screens still bind their buttons.